In the Vitrail reload routine of HpShaderRuntime, the local that holds the reflected PackChain class is named `pack`. That reads as if it were a shaderpack rather than the chain class. Rename it so the code reads clearly alongside the other renames of misleading parameter names. Behaviour should stay exactly the same.

Right now `reloadVitrail` loads `dev.vitrail.render.PackChain` by reflection and stores the class in a variable called `pack`. It then calls `reload` with the game directory and reads `drawingPack`. If `requireActive` is set and nothing is drawing, it throws using `lastError` or a fallback message. If `requireActive` is false and drawing is still on, it throws a different message. The name `pack` is misleading: the object is the chain class, not a shaderpack. Elsewhere `pack` does mean a shaderpack name, and the related files are being cleaned up in the same spirit, for example `engine` becomes `pack` and `pack` becomes `backend`.

I'll rename the local to `chain` and update every use: the `reload`, `drawingPack` and both `optionalString` lookups. The `preferredPack` parameter and the error messages stay untouched. Because this is purely a rename, no test change is needed. Compiling and running any existing reload coverage is enough, checking that both exception paths still fire.